Image and location lookups reach the same "first element of a list" helper through several differently named classes in different packages: util, collections and app.collections, all called CollectionUtils2. This scatters one small utility and makes imports inconsistent. Every caller should use one shared helper in the collections package, and behaviour must stay the same.

Today ListItemRowImpl imports util.CollectionUtils2 and calls firstOrNull on product.imageUris to pick the first image's uri. The null check on imageUris and the null check on the returned element both stay in place. Other callers import from util, collections or app.collections, so there are probably several copies of the same helper. I want every caller on collections.CollectionUtils. Renaming call sites is less risky than merging the implementations in place, because each caller keeps calling firstOrNull or first with the same argument.

ProductListItem calls first rather than firstOrNull and then null-checks the result. I need to confirm that CollectionUtils.first returns null on an empty list and does not throw, or that list could crash. The old CollectionUtils2 classes should be removed only after a search confirms nothing else imports them. A test should pin down three cases: an empty list gives a null image URL, a null list is handled by the caller, and a non-empty list gives the first element's uri.